The Retrofit interface behind the scheduling calls has an unclear name, "Ber", as does the ApiManager accessor that hands it out. That interface serves teacher lists, lesson scheduling, teacher details and project lists. Callers should reach it under a name that says it is the scheduling service, so the code reads clearly.

Today ApiManager keeps a lazily created IZalritixBerApi in the berApi field. getBerApi() builds it once through ZalritixRetrofitClient against the "NEW_SERVICE" value from ZalritixBimsUtils. The interface holds getTeacherList, userScheduleLesson, getTeacherDetail, queryProjectList and queryReadyFinishList. Those are scheduling and booking endpoints, and "Ber" says nothing about them. I am renaming the interface to IZalritixScheduleApi, the field to scheduleApi and the accessor to getScheduleApi(). I am not adding a new accessor or keeping the old one as a deprecated alias, because that would leave two names for the same cached instance. The base URL key, the null check and the lazy caching all stay exactly as they are.

Every caller has to move in the same change or the build breaks. I know of OrderModel's three calls and ProjectListRepository's two, and I still need to search the project for any other getBerApi or IZalritixBerApi references. The endpoint paths and annotations on the interface stay the same. A test should check that getScheduleApi() returns the same instance on repeated calls and that the existing requests still reach the same paths.